Broadcast action names such as "com.group.organizer.updateGroupList" and the positioning/keep-location actions are typed as raw string literals wherever they are sent. A typo in any one copy silently breaks the receiver. These names should have a single shared definition that every sender uses.

When the user switches groups, GroupListActivity sends a broadcast built from the inline literal "com.group.organizer.updateGroupList". InviteCodeActivity sends the same literal after joining a group. SettingActivity sends three more literals for interval, positioning time and keep-location. Nothing ties a sender to its receiver, so a misspelling compiles fine and the receiver never fires. I move each action into a constant holder, AppConstant in the constant package, and have every sender reference it. I prefer that to a per-class static, because several activities share the same action. The action string values must stay exactly the same, because anything already registered for them has to keep matching.

Senders are not the whole picture. The receivers that register IntentFilters for these actions probably still use literals, and they need a look so they switch to the same constants. The behaviour to pin down is simple. A test can assert that each constant equals its previous literal. It can also check that a switch in GroupListActivity still triggers the group-list reload.